The player state interface lets callers request seeks through seekTo and skipTo, but it gives no way to observe those requests. Code that drives the actual player, such as a poller, cannot learn which positions were asked for, so it cannot apply them.

MutablePlayerFlow exposes seekTo and skipTo. In PlayerStateHolder, seekTo pushes the time into a private seekRequests shared flow with tryEmit. Nothing on the interface reads that flow back. A component that holds only MutablePlayerFlow therefore can write requests but cannot subscribe to them. The new poller-side extensions in app.player2 need a seekRequests Flow alongside the speed, repeat and volume requests. For those others I cast to PlayerFlowProvider, but that provider apparently has no seek-request accessor.

I'll add seekRequestFlow() returning a read-only SharedFlow<Long> to the interface, so the mutable emitter stays hidden. PlayerStateHolder implements it by returning seekRequests. I could also cast the state to the concrete holder, but that would tie the poller to one implementation. Any other implementers of MutablePlayerFlow will also need the method. The KDoc says skipTo requests land on this flow too, and I still need to check that skipTo actually emits there. A test should show that seekTo, and skipTo if it emits, deliver the position to a subscriber.